The Javadoc on BitmapResource refers to names that do not exist in the class or its collaborators: it says the bitmap goes back to the pool when e() is called, and its {@link} tags point at af and #e(). Readers cannot tell what these mean, and the generated docs have broken links. The comments should name the real pool type and the real recycle method.

Today the class comment says the wrapped bitmap is handed to the pool when e() is called. The Javadoc on obtain and on the constructor links to af, and the constructor's @see points at obtain(android.graphics.Bitmap, af). Yet the actual signatures take a BitmapPool, and the method that returns the bitmap to the pool is recycle(). So these references are unclear names that match nothing the class declares. A Javadoc build probably flags them as unresolved links, and anyone reading the class has to guess what they mean. The fix is to point each reference at the type and method that really exist: {@link BitmapPool} in both @param descriptions, {@link #recycle()} in the constructor note, #obtain(android.graphics.Bitmap, BitmapPool) in the @see, and recycle() in the class summary.

I'm only rewriting comments. Signatures and the Preconditions.checkNotNull call in the constructor stay as they are, so behaviour does not change. I still need to confirm that BitmapPool is imported or resolvable from this file, so the {@link} compiles cleanly under Javadoc. I also need to confirm that recycle() is the method name Resource declares. No other file changes alongside this one, though others may carry similar stale references, so they probably need the same treatment. There is nothing to pin down in a runtime test. A Javadoc run with no broken-reference warnings for this class is the check that matters.